The banner ad carousel on the info screen has two problems. It never shows the last ad, because it jumps back to the first one too early. The rotation timer also keeps running after the screen is paused or the banner is set up again. Every ad should appear in turn, and rotation should stop when the screen is not in use.

Right now the banner setup builds a rotation on the timer `t` each time it runs. It never cancels a timer left over from an earlier setup, so a second call can leave two timers advancing `mViewPager`. `onPause` only calls super, so the timer keeps firing while the activity is in the background. I'll cancel and null `t` before the ads are loaded in setup, and do the same in `onPause` before super. Cancelling rather than just flagging means no stale task will be scheduled to fire against the pager again.

The wrap check resets to 0 when `position >= alist.size()-1`. That index is the last ad, so the last ad is never shown. Changing it to `>` lets the last page display before wrapping. I still need to check how `position` is incremented in the else branch, and whether `t` gets recreated on resume. A test should show that every ad index is displayed in order, and that no page changes happen after pause.